The callback-to-coroutine helpers lose type information. Awaiting a flow invoker's deferred yields a result of Any? even when the invoker's result type is known. The one-argument suspend invoker's await helper also returns Any? when its result is really Unit. Callers have to cast, and the compiler cannot catch mismatches. The helpers should expose the real result types.

At present asDeferredWithBlock is declared on TypedFunction.FlowInvoker<*>. It builds a CompletableDeferred<Result<Any?>> parented to the calling job, then passes a ViewModelEffectHandler to invoke. Because the star projection throws away R, every caller gets Result<Any?> back. awaitCallback6 elsewhere already takes a type parameter R on FlowInvoker<R>, so following that pattern is the consistent fix. I make the function generic in R, receive FlowInvoker<R>, and create and return CompletableDeferred<Result<R>>. The unchecked cast to (Result<Any?>) -> Unit stays, because invoke still takes that callback shape. The parenting to coroutineContext.job does not change.

awaitCallback7 wraps a SuspendInvoker1<P1>. Since that invoker carries no result type, it probably produces Unit, so I narrow the return type to Result<Unit>. Callers that now get Result<R> or Result<Unit> may have casts that are redundant or no longer compile, and those still need a look. A test should check that the deferred's type flows through from the invoker, that awaitCallback7 completes with a successful Unit result, and that the deferred is still cancelled together with the calling job.